The match page's statistics tab comes up empty because the content dispatcher has nothing to call for it. When a match's stats tab opens, users should see the selected period's title, then one row per statistic with the host value, the stat name and the guest value.

The class b_2 is a set of static bridge functions. Each one forwards to a real composable, for example the one that calls SearchBarRowKt.SearchBarRow. ContentDispatchLambda uses kind 1 for the match statistics screen. It expects a bridge that takes a MatchStatisticsViewModel, a Composer and a changed int, and there is none. The screen itself is the new MatchStatisticsScreen composable in match.ui.tabs.stats. It reads uiState from the view model, shows periodStats.title, and lays out the statItems with the host value at the start, the title in the centre and the guest value at the end. It falls back to an empty list when periodStatDetails is null.

I'm adding a small static method m that calls MatchStatisticsScreenKt.MatchStatisticsScreen with the view model, the composer and 0, the same way the SearchBarRow bridge passes 0. I'm not threading the changed flags into composable internals. I still need to check that ContentDispatchLambda's kind-1 branch actually calls b_2.m with this signature. A test should open the stats tab and confirm the period title and the host, title and guest rows render, and that a null periodStatDetails gives just the title.